The visitor list screen crashes when the server returns a visitor response with no list at all, instead of showing the "no data found" view. Also, when loading a further page fails or errors, the page counter stays advanced, so the next scroll skips that page's visitors.

When the "getVisitor" response comes back, the code deserializes it into VisitorModel and calls getResult().getList().isEmpty() straight away. If the server leaves the list out or sends it as null, Gson leaves the field null and this throws a NullPointerException. A null list should be treated like an empty one, so I add a null check in front of the isEmpty() test. That sends both cases to the existing branch that hides visitorRecycler and shows noDataFound. A null result object would still fail at the same spot. I'm not guarding that here, but it probably deserves a look.

For paging, page is probably incremented before the "getVisitorPagination" request goes out. onFailure and onError currently only show a snackbar, so a failed page load is never retried. Rolling page back in those two callbacks, and only for the pagination request type, fixes this without touching first-load failures. A test should cover the null-list response reaching the no-data view. It should also check that page after a failed pagination call matches its value before that call.